The crown carousel view no longer compiles, so the module cannot build. The companion's carousel interval constant is rejected by the compiler, and the runnable that clears old children fails to reset the visible child. The view should build again, still rotate every 10 seconds, and show the first remaining child after clearing.

In the companion, `CAROUSEL_INTERVAL_MS` is declared as `10 * SECOND_MS` before `SECOND_MS` exists. The comment says order does not matter for compile-time constants, but the compiler disagrees. I'll move `SECOND_MS = 1000L` above the interval and fix the comment so it no longer makes that claim. I could inline `10_000L` instead, but the named unit reads better and the value stays 10000 ms. The second error is in `clearRunnable`, which writes to `whichChild`, a name the view cannot use. The in/out animation resources suggest the base is a ViewAnimator-style class. If so, its public `displayedChild` setter is the right way to select index 0.

One edge case is that setting `displayedChild` may run the out/in animations as it switches children. I should still check that this looks right after `removeViews(0, childCountBefore)`. Index 0 is only valid if at least one child remains, so I also need to check the callers of `childCountBefore`. A test should confirm the class compiles, that `intervalMs` defaults to 10000, and that after the clear runnable runs, the displayed child is 0.